TopPhoto's merge and decode logic should sit next to the class in its own file and be visible only there, not to the rest of the module. It must keep today's behaviour, including defaults, last-value-wins decoding and preserving unknown fields.

The other generated messages are getting the same treatment. OfficialReply and OfficialRequest lose their internal merge and decode helpers in the shared file, and the class files gain private copies. I want TopPhoto to follow that pattern. If a copy of its helpers probably still sits in the shared file, I remove it so only one definition is left. Making the helpers private only works if their callers (the protoMerge override and the companion's decodeWith) live in this same file. I need to confirm that, and make sure this file imports Message and MessageDecoder.

The behaviour stays as the others have it. Merge copies from the incoming TopPhoto and joins unknownFields, so the incoming entry wins on a shared number. A null or non-TopPhoto argument returns this unchanged. Decode starts title and desc at "" and ctime at 0L, and maps fields 1, 2 and 3 with String, String and Long casts. The main risk is that title and desc are adjacent Strings, so swapping them in the constructor call still compiles. A test should decode distinct title and desc values and check that each lands in the right property. It should also check that missing fields keep their defaults, that a repeated field keeps its last value, and that unknown field numbers survive.